Two test helpers replay the login script and enter the game world: Device.enterWorld and World.enter. They nearly duplicate each other, and they disagree on one point. When a caller passes a "send" line whose packet code the login script lacks, Device.enterWorld silently drops it. World.enter delivers it on entering the game. There should be one behaviour: such packets are delivered, and World.enter stops keeping its own copy.

Today Device.enterWorld reads stubs/login.reply, tracks the current "on" code, and registers each "send" line with s.on. If a replacement in replace has the same packet code, that replacement is used in place of the script's line. A replacement whose code never matches is ignored. World.enter repeats the same loop, but it keeps a list of unused replacements and registers the leftovers on 4101. It also repeats the launch, the tap and the wait for the HUD. I want Device.enterWorld to take over that leftover handling, and World.enter to simply delegate to it. That lets World drop its file-reading imports and MainHud.

I copy a list of replace and remove each entry as it gets used. The match only counts when extra.remove(r) succeeds, so a given replacement replaces at most one script line. If two script lines share a code, only the first is replaced, even if the caller passes the replacement twice. Anything left over is sent after the 4101 replies, and the javadoc should say so. A test should check two things: a replacement of an existing code appears exactly once, and an unknown code is delivered after entering.